When a person is created and the identity row (the TPERSONAID record) is sent with its identification left blank, that row ends up without the numbered identification. TPERSONA gets the number, for example 9900000001, but TPERSONAID does not. Both rows should carry the same generated identification. Otherwise the identity table is missing the number for newly created persons. This happens whether the blank field is the only one or sits among other empty fields in the request.

In ProcSet.setCampos, each field of a record is completed: uppercase conversion happens, and an empty SECUENCIA field gets a number from SecSol.getMetodoSecuencia. The record comes back only if `cambia` is true, meaning some field's new value differs from its old one. Otherwise an empty Vector is returned and the table is left alone. For the identity row, both the identification and the code are blank in old and new, and no sequence fills them. So `cambia` stays false and the whole record is dropped. That happens before Per/CreaPer and CreaPerPs get a chance to write the person's code and identification into those blanks.

Rather than special-casing the identity table in the creation processes, I'll treat a field with an empty new value as a change in setCampos. A field with neither old nor new value is exactly what the process means to fill, so the record should be returned whole. The cost is that any record carrying an empty field is now handed back even when nothing else moved. Whether that causes needless writes elsewhere probably deserves a look. The Javadoc has to say this. The tests in CreaPerTest should check that TPERSONAID gets 9900000001 in the single-field case for person 90001. They should also check the case with extra blank fields 9700031 and 9700032 for person 3020, alongside the existing TPERSONA and district checks.